On the home screen, tab rows in the list pick up the wrong look and behaviour as they scroll in and out. Rows other than the first sometimes show the first row's extra top padding. Scrolling a row's horizontal waterfall can also fire actions for tabs it no longer shows. Each row should look and behave as its own tab.

The delegate binds each home tab into a recycled ViewHolder. When position is 0 it gives the root 20dp of top padding, but it never resets that padding for other positions. A holder first bound at position 0 and later reused keeps the padding. The fix is to set the padding to zero in every other case, so each bind fully defines the padding rather than depending on what the holder had before.

The same recycling problem hits scrolling. Every bind adds a new HomeTabScrollListener for the current item to rvWaterfall, and nothing removes the old ones. A reused holder piles up listeners tied to earlier tabs, and those keep notifying the presenter. Calling clearOnScrollListeners before adding the new one keeps exactly one listener for the bound item. Storing and removing the single listener would also work, but clearing is simpler. It is only correct if nothing else attaches scroll listeners to rvWaterfall, which I still need to check. A test should rebind a holder at a different position and confirm zero top padding and exactly one active listener.